Many screens call the shared text input with parameter names it does not accept. They use `type` or `kind` for the keyboard type, `password` or `isPassword` for a hidden field, and `error` or `invalid` to flag a bad value. So those screens do not build. Callers also cannot mark a field as invalid, show it in monospace (for references and codes), or set single-line directly. The input should accept these names and behave as callers expect, so the forms compile and show errors and code-like values properly.

Today `Input` takes `keyboardType` (defaulting to `keyboard`) and `secure`. It derives `singleLine` as `!multiline`. It applies `PasswordVisualTransformation` when `secure` is set, and it switches a plain Text keyboard to Password in that case. It never passes `isError` or a `textStyle` to the `OutlinedTextField`, so callers have no way to show a red error state or pick a different font. Call sites elsewhere, along with similar alias-style additions like `Col`'s `num` and `cell`, expect a looser vocabulary.

I'll add the aliases as chained defaults: `type` defaults to `keyboardType`, `kind` to `type`, `isPassword` to `password` to `secure`, and `invalid` to `error`. The body then reads only the last link in each chain. This keeps every existing positional and named call working with no wrapper overloads. The catch is that if a caller passes two names in one chain, the later one wins. I think that is acceptable since nobody should do that.

`singleLine` becomes its own parameter, still defaulting to `!multiline`. `mono` copies `LocalTextStyle.current` with the app's `mono` font family, so I need the `LocalTextStyle` import. I should also check that `com.calrobex.bridgehr.ui.mono` exists as a `FontFamily`.

A password field with a non-Text keyboard, such as a numeric PIN, keeps its own keyboard type, as before. Tests should check these cases:
- `password = true` masks the text and requests the Password keyboard.
- `kind = KeyboardType.Number` with `isPassword` stays Number.
- `error = true` puts the field in its error state.
- `mono` changes the font.
- The defaults still give the same result as before.